Onboard safety locations from the map can only be had today by choosing the MapDependent safety locations configuration type. Users who want a different configuration type cannot also get the map's onboard safety locations on top of it. Creating a horizon engine should offer an opt-in that adds the onboard locations to whatever the configuration type selects. It must default to off so existing callers keep their current behaviour.

Right now HorizonEngineFactory builds its UnifiedMapAdapter with a second argument that is true only when safetyLocationsConfigurationType equals SafetyLocationsConfigurationType.MapDependent. That boolean is what switches on onboard safety locations in the native map service. So every other configuration type has onboard locations off, and callers have no way to combine them. I could add a new enum value for "X plus onboard", but that multiplies with every existing type. An independent boolean parameter, useExtendedSafetyLocations, placed after useImplicitMapUpdates and defaulting to false, composes better. The adapter argument becomes MapDependent OR the flag. Because the default is false and the parameter comes last, existing positional and named callers are unaffected.

For MapDependent the flag changes nothing, since the argument is already true. I still need to check whether the safety-location pipeline for the non-MapDependent types probably also has to merge onboard results with its own source. This factory only enables them in the map service. I'll update the KDoc and the inline comment. Tests should pin four cases: the adapter gets true for MapDependent with the flag off, false for another type with the flag off, true for another type with the flag on, and true for MapDependent with the flag on.